Several coroutine and lambda classes in the app return or pass a project-specific unit singleton, `UnitValue`, where Kotlin's own `Unit` belongs. It lives in two places, `base.UnitValue` with an `INSTANCE` field and `core.UnitValue` with an `instance` field. This keeps a redundant dependency alive and makes the code harder to read. Callers and the coroutine machinery may also end up comparing against the wrong singleton. Every completion value, every `invokeSuspend` starting argument and every lambda return should be the standard Kotlin `Unit`, so that the wrapper can eventually be dropped.

In `ComposeSessionCoroutine`, `invoke` builds a fresh coroutine through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. This happens in both branches: variants 0 to 5 with a `TaskScope`, and the others with an `InputScope`. Inside `invokeSuspend`, each body that finishes normally returns `UnitValue.INSTANCE`. Variant 5 and the final branch also seed their `outcome` variable with it. The value is imported from `base.UnitValue`. Other classes, such as `SuspendTask`, use `core.UnitValue.instance` instead. So the project has two wrappers for one concept, and neither wrapper class is Kotlin's `Unit`, although `core.UnitValue.instance` is assigned to a `kotlin.Unit` variable in `LevelRouteContent`.

The fix is to use Kotlin `Unit` everywhere. In Kotlin sources that is the `Unit` object, and the `base.UnitValue` import goes away. In Java sources it is `kotlin.Unit.INSTANCE`, imported from `kotlin.Unit` in place of `core.UnitValue`. I could instead merge the two wrappers into one shared `UnitValue`, but that keeps an indirection with no purpose. Kotlin already supplies this singleton, and function types expect it as their return value.

Some points need care. In variants 5 and else, `outcome` starts as the unit value and can later be replaced by a result. Only the initial value changes, so the logic that reassigns it stays as it is. Every suspension check compares against `SuspendSignal.COROUTINE_SUSPENDED` by identity, and that sentinel is untouched. Returning a different unit object therefore cannot be mistaken for a suspension. The risk lies with callers that compare a result to `UnitValue` by identity, or cast to it. I still need to search the project for such comparisons. If either wrapper class is really a typealias or an alias of `kotlin.Unit`, this change only affects readability. If it is a separate object, those identity checks would now behave differently.

The change has to cover every user. That includes `FetchCoroutine`, `SuspendTask`, `CacheUpdater`, `LevelRouteContent`, `NavHostBuilder`, `DestinationFilter` and `SelectionHandler`, plus any others a search turns up. In `LevelRouteContent` the local variable is already typed `kotlin.Unit`, so assigning `Unit.INSTANCE` fits naturally. Once nothing references `base.UnitValue` or `core.UnitValue`, those classes can probably be deleted. Whether anything outside these files still needs them needs a look first.

For tests, I want to run each `ComposeSessionCoroutine` variant to completion without it suspending. Each should return exactly `kotlin.Unit`, and `invoke` should pass `Unit` as the first resume value. A suspending run should still return `COROUTINE_SUSPENDED`. Variants 3 and 4 should still rethrow a stored failure through `Results.checkResult`. On the Java side, the lambdas should return `Unit.INSTANCE`, and their side effects, such as navigating to "level/" plus the number, must not change.